The approaching-countdown notification needs a working Ignore button, and today nothing checks that the user can reach one. The only check sends a hand-built intent to the service. Posting a countdown should not switch on the moment's own notification setting; that setting should stay as the user left it. A trashed moment's notification also stays in the notification bar after a refresh, when it should disappear. The tests should prove all three from the user's side: the button on the posted notification stops the countdown, the setting stays unchanged, and refreshing the tile clears the trashed moment's notification.

The current tile test taps RefreshTileService and confirms that CountdownService was started. It then builds its own intent to AppService with the "ACTION_IGNORE_COUNTDOWN" action and the moment id, and feeds that to the service. That shows AppService handles the action. It does not show that any notification offers the action, and the notifications CountdownService posts have no Ignore action. Separately, NotificationUtils.markNotified looks up the moment and marks its notification as shown. So each countdown post flips the switch on the moment's detail screen, a setting that belongs to the user.

I want the test to go through the path a user actually takes. It should start the CountdownService from the intent the tile produced and wait until the last foreground notification carries the moment's id in its extras. It then takes actions[0] from that notification, checks that its title matches R.string.ignore, and replays the PendingIntent's saved intent into AppService. After that come the existing checks: no upcoming moments left, no notification under the moment's id, and a stopped service. Using the real action is better than keeping the hand-built intent, because the hand-built intent would pass even if the button were missing or pointed somewhere else. On the service side, each notification gets its action in onNotificationBuildFinish. markNotified becomes a no-op, so the test can also assert that isShowNotification stays false.

One edge case is the PendingIntent behind that action: it is created without FLAG_IMMUTABLE. Android 12 and later accept that only for apps targeting up to 30. I'll add an assertion that the app's targetSdkVersion is at most Build.VERSION_CODES.R, with a comment, so a later SDK bump fails loudly here.

The trashed-moment problem has two causes. cancelStaleNotifications gets its candidates from getShowNotificationMoments, which probably returns only active moments. In that case the "not in activeMoments" check can never match a trashed one. I'll filter the full repository list by isShowNotification instead. The second cause is that the refresh path probably never calls cancelStaleNotifications at all. RefreshWorker should call it at the start of doWork, before enqueuing its chain. The function cancels the 99999 summary, and the NotificationWorker in that chain posts it again, so the order matters.

The new test stores a moment, flags it to show, and runs NotificationWorker, then waits until its notification is posted. It soft-deletes the moment, taps the tile, and waits until the notification under the moment's id is gone. Related work elsewhere goes with this. SyncScheduleTask also schedules the periodic refresh at startup, and a rules test covers that. MomentActivity loads the requested moment by id rather than the first one stored, so the switch shows the right state and updates after each tap.